Several Robolectric test classes, including CampaignTest, ChallengesTest, HeroesTest and GameMenuTest, each keep their own private copies of the same small helpers. There is one to get the topmost screen's root view, one to find a view by id inside it, one to click a view by id and one to read a view's text. The copies differ a little, which makes them easy to let drift apart, and new tests have to copy them again. The goal is for every test to use one shared way, through the test host, to find, click and read views on whatever window or screen is currently on top.

In CampaignTest today, root() works out the top container by hand. It takes host.window() if that is non-null and host.screen() otherwise, then pulls the private "mViewContainer" field out of it through GameHost.field. view(id) calls findViewById on that root, and click(id) hands the result to host.click(View). waitFor and waitWindow also read translation and alpha from root() to tell when a transition animation has settled. HeroesTest and GameMenuTest carry near-identical view, click and text helpers. ChallengesTest has a generic view, a text and a click that go through its own top() method.

The need comes from that duplication. Every test class repeats the same rule: the window if one is open, else the screen, then the container field. If that rule ever changes, say a different field name or a stacked window, every copy has to be found and fixed. The reflective field access is plumbing that belongs with GameHost, which already owns window(), screen() and field().

I plan to give GameHost top(), view(int), click(int) and text(int), keeping the existing click(View), and to have the tests call those directly. Giving the tests a common base class would also work. But GameHost is already the object every test holds, so the helpers fit there without adding inheritance. In CampaignTest, root() becomes host.top() wherever the root view itself is needed: the translation and alpha checks in waitFor and waitWindow, and the ListView cast in stages(). Other spots become host.view(id) and host.click(id). The helpers that take a View stay as they are, such as host.click(list.getChildAt(...).findViewById(...)).

One point to settle is what host.top() returns. ChallengesTest already has a top() that returns the window or screen object, not a view, and it keeps that method. In CampaignTest, though, host.top() is used as a View: I call getTranslationX on it and cast it to ListView. So the host's top() has to return the container view, and the shared view(id) should search that same container so both agree.

I also keep CampaignTest's private text(int) for now. It reads through host.activity.findViewById rather than the top container, which is a different lookup. Swapping it for host.text could change which view is found when a window overlays a screen, so I leave it alone. The generic `<T extends View> T view` in ChallengesTest suggests host.view might want to be generic as well. The call sites pass its result to rows(...) without a cast, so I need to check what that parameter expects. Casts like (GridView) and (ImageView) work either way. Other test classes that are not covered here probably have the same helpers and need the same treatment.

No behaviour should change, so the existing tests are the check. Transitions should still wait for translation 0 and alpha 1 on the top container. Lookups should still resolve inside the window when one is open, as with GameMenuScreen or AlertWindow, and inside the screen otherwise. If any test starts finding views in the wrong layer, the shared top() has the precedence wrong.